The wallpaper tab still wires its list through the BaseQuickAdapter API under unclear short names: a click listener interface called d_2, a setter called L, and a data setter called H. That makes the click handling and data loading hard to read and keep up to date. The tab should use the library's readable adapter API, with the same click and loading behaviour as now.

Right now the fragment imports com.chad.library.a.a.c.d_2 and passes an anonymous one to adapter.L. Its callback a(com.chad.library.a.a.a<?, ?>, View, int) stores position in selectedPosition before calling performSelection, because the posted handler reads that field. After the switch it fills the list with adapter.H(wallpapers). WallpaperAdapter and the other adapters are moving to extend BaseQuickAdapter, so the fragment should use the matching names: OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), setOnItemClickListener, and setNewData. ChangeActivity and DigitalActivity get the same treatment.

The one thing to keep is the order inside the callback: selectedPosition has to be written before performSelection runs. I'm moving the body across unchanged, not rewriting it. setNewData should behave like H, but I still need to check how it handles an empty or reused list. A test should check that tapping a tile sets selectedPosition to that index before performSelection acts on it, and that each category button loads its wallpaper set into the grid.